The name-list screens (priority list, PK list, block list) do the same job but name the same things differently. In the priority list, the "Thêm" command has a different field name than its counterpart in the PK list. Its private helper that drops a record store also carries exactly the name of the RecordStore method it calls, so at a glance it reads like a self-call. This makes the screens harder to compare, maintain and drive from a shared test. I want the priority list's names brought in line with its siblings, with no change in what the user sees.

Today PriorityList keeps its "Thêm" command in a field called addEntryCommand. It builds that field in the constructor and attaches it to both emptyForm and listView. commandAction then compares against it to open the "Thêm ingame ưu tiên" form. PkManager calls the same command addCommand. When the done command fires, PriorityList calls a private static deleteRecordStore("grList"), which forwards to RecordStore.deleteRecordStore and swallows any exception. Having the wrapper and the library call share a name is confusing. The comment above the call explains why the store is deleted first: record IDs are never reused, so deleting makes saveRecord's record get ID 1.

The fix is a pure rename, not a shared base class or helper. The three classes differ in style and structure enough that merging them would be a larger, riskier change. Consistent names get most of the benefit. I rename addEntryCommand to addCommand, matching PkManager. I rename the wrapper to deleteStore and its parameter to storeName, so it no longer reads like recursion. The sibling classes get the same treatment: PkManager's list becomes listView and its reader becomes loadRecord, and BlockList's helpers become saveRecord, loadRecord and showList.

Every use of the renamed field has to move with it. That means the constructor, the two addCommand calls on emptyForm and listView, and the comparison in commandAction. Missing one would not compile, so the risk is low. The behaviour stays as it is. The order of delete-then-save, the "grList" store name, the empty-string save when savedNames is empty, and the swallowed exception are all left as they are. The success and failure messages are unchanged too.

NameListTest drives these screens by method name through reflection, and its BlockList case has to switch to "showList". The priority-list case probably also looks up members by name, so I need to check whether it references addEntryCommand or deleteRecordStore and update it. The tests should still pin down two things. Choosing "Thêm" opens the add form with the same title. Choosing "Xong" still recreates the store and reports "Đã lưu thành công!".